The podcast-from-file import route shows a blank screen: kind 1 of ImportExtraRoute draws nothing, so users who pick "podcast from a file" land on an empty page. They should get the file import screen in podcast mode, and the chosen file should open like other imported reads.

ImportExtraRoute switches on kind. Kind 0 shows ImportLinkScreen in podcast mode with the decoded url, a back action, ReadEventHandler(navController, 0) and NavigationCallback(navController, 0). The default branch adds a shared read through CursorUtil.addSharedRead. Kind 1 is Unit, and the header comment says the podcast file waits on a file import screen that no file draws yet. ImportFileScreen now exists, so I can fill this branch instead of leaving it empty.

I'll mirror the link branch rather than invent new navigation. I'll pass null for the first argument (probably a preselected file), navigateUp for back, NavigationCallback(navController, 0) so limit kinds go where the link import sends them, and true for podcast mode. For the read callback I'll pass a lambda that invokes ReadEventHandler(navController, 1). Whether index 1 is the right post-import destination for a file read still needs a check against ReadEventHandler. I'll update the header comment to match. A route test should open kind 1, see the file import UI, and check that a finished import leaves the route.